The marker interface in com.a.a.util that extends CollidableBody and adds no members is named Drawable, but nothing about it concerns drawing. Every place that checks it treats it as "this body blocks things": movement resolution stops on it, actors and weapons collide with it, steering movers turn or reverse on contact, and the spatial grid sets a flag bit for it. The misleading name invites wrong assumptions about rendering. The type should be renamed so that it says it marks blocking bodies. Behaviour must not change.

In this file, SpatialGrid keeps a per-cell flags byte next to the grid. Bit 1 is set for bodies that are instances of the marker interface, bit 2 for Ready, and bit 4 for BaseActor. The bits are set in three places: insert, the move path (which sets bits for the new cell because it may lie outside the rebuilt window), and the loop that clears and recomputes flags[nx][ny] from the cell's list. All three test instanceof Drawable, and so does the import. The interface only extends CollidableBody. Its real meaning, judging from MovementResolver, BaseActor.collidesWith, Weapon.collidesWith, Jitter, and Zigzag, is "solid obstacle." So I am renaming it to Obstacle.

I am doing a plain rename rather than adding a new interface and keeping Drawable as a deprecated alias. A second type would split the instanceof checks, because a body implementing only one of the two would set bit 1 in some places and not others. A clean rename keeps every check pointing at one type. That means the import and all three checks here change, along with the interface file, BaseScene's implements clause, and the steering, weapon, actor, and resolver checks. Comments that still say "Drawable" in those other files are probably worth updating too, including the interface's own doc comment. Any other implementors or reflective uses still need a project-wide search. Because SpatialGrid is Serializable and the grid stores entities, serialized state that names the old interface could also be affected, and that needs a look.

A test should show that a BaseScene inserted into the grid still sets bit 1 in its cell, that a move still sets the bit in the destination cell, and that the refresh loop recomputes the same bits as before.